In BmpImageEncoder2, the navigation notification view code casts every result of findViewById to TextView or ImageView. With current Android SDKs the generic findViewById already returns the right type, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, and rendering should stay exactly as it is.

The method that builds the notification bitmap looks up textViewTime, imageViewGMapsIcon, textViewTextTitle, textViewText1 and textViewText2 through view.findViewById. Each lookup has an explicit (TextView) or (ImageView) cast. Since findViewById became generic (<T extends View> T), the declared local type drives inference, so the casts add nothing. This probably depends on the project compiling against API 26 or later. That is likely true given the warnings, but I still need to confirm it in the build config. If the compile SDK were older, dropping the casts would fail to compile.

I am only removing the casts. I am not switching to view binding or a holder pattern, because that would be a far larger change for a cleanup. The setText and setImageBitmap/setImageResource calls, the black background and the image-null branch stay untouched, so behaviour is identical. A wrong view type would still throw ClassCastException at runtime, same as before. No other file needs changing. No new test is needed beyond the build compiling. An existing rendering check that the bitmap still shows time, title and texts is enough.